The cell storage layer does not fit together. The local cell source, the cell DAO interface, the repository adapter and the repository interface each use different method names for the same operations. The mapping between stored cell rows and cell models still copies fields the cell classes do not have (row, column, box, number, candidates, isGiven, isSolved), and calls DAO methods that do not match. Single-cell delete takes a cell id, but what is actually needed is removing the cells of every sudoku whose id is above a given one. Cells must save, load, count and delete correctly end to end.

Right now `CellLocalSource` implements `CellDao` with `getCount`, `getCellsBySudokuId`, `deleteCellsBySudokuId` and `deleteCell(cellId)`. It forwards these to `this.dao` as `countCells`, `loadCells`, `clearCells` and `deleteCell`. When it maps an entity to a `CellModel`, or a model back to a `CellEntity`, it reads `id`, `row`, `column`, `box`, `number`, `candidates`, `isGiven` and `isSolved`. The cell classes don't carry those fields. They are laid out as an id, `sudokuId`, `position`, `preset`, `solution`, `guess`, `possible`, `impossible` and a background field. The names differ on each side: `entityId` and `background` on the entity, `cellId` and `bg` on the model. So the mapping can't line up. The method names also drift at every layer. The repository interface says `getCells`, `count` and `resetCells`, while its adapter says `count` and `resetCell`. Those names match neither each other nor the local source, and that mismatch is the actual problem.

I'll settle on one vocabulary for every layer: `countCells`, `loadCells`, `deleteCells`, `saveCells` and `deleteCellsAbove`. I could keep the old local-source names and only rename the repository, but the DAO underneath already says `countCells` and `loadCells`. Matching the DAO names means fewer translations between layers. The single-cell `deleteCell` goes away. Its replacement, `deleteCellsAbove`, takes a sudoku id and removes the cells of higher sudoku ids, and both `CellDao` and `CellRepository` have to declare it the same way.

For the mapping, the constructor arguments must follow the constructor order exactly. Several fields probably share types, so a swap such as `guess` for `solution` could still compile and silently corrupt data. I also have to remember the naming split: read `entityId`/`background` from the entity and `cellId`/`bg` from the model. The load path already sizes its list to the rows returned, so an unknown sudoku id still gives an empty list. The boxed `Integer` count and the `Unit.INSTANCE` returns stay as they are.

Beyond this file, `CellDao`, `CellRepository` and `CellRepositoryAdapter` must be renamed together. The adapter's comment about taking a cell id becomes wrong. The repository interface still imports from `l`/`l.m` and should use `kotlin.Unit` and `kotlin.coroutines.Continuation`. `AriadneStateRepository` has the same naming and field-mapping drift and should be handled alongside. Callers of the old names still need a look. For tests, I want a save-then-load round trip in which every one of the nine fields comes back unchanged, using distinct values so that a swap shows up. A load for an id with no cells should return an empty list. `deleteCells` should clear only its own sudoku's cells. `deleteCellsAbove` should leave cells at or below the given id alone, and the count should reflect the result.